The game layer helper code passes bare integers to Android APIs for gravity and text-size units. Examples are 17 for centred guides, 85 for the help image in the bottom-right corner, and 2 for scaled-pixel text size. Comments next to these calls say what each number means. A reader has to trust those comments or look up the platform values, and the comments can drift from the code. The wanted outcome is that every such call says its meaning through the platform's named constants. Behaviour and layout must stay exactly the same, so the code is easier to read and review.

Right now GameLayerViewUtils hands raw numbers to framework calls. The rank guide and the count guide both call addGuideView with a gravity of 17. The word guide passes 17 to FullScreenGuideView.applyGravity. The help guide passes 85 to addGuideImage, and wordText.setTextSize receives 2 as its unit. Several of these calls carry a comment that translates the number: 17 is centre, 85 is bottom-right, 2 is scaled pixels. The count guide's 17 has no comment at all, so a reader would have to recognise it. There is also a stale note near the rank icon code saying that 8 is GONE and 0 is VISIBLE. That code already uses View.GONE and View.VISIBLE, so the note explains nothing anymore.

The root issue is readability and trust. A magic number plus a comment is two things that must agree, and nothing checks that they do. The fix is to use the platform constants directly: Gravity.CENTER, Gravity.BOTTOM | Gravity.RIGHT, and TypedValue.COMPLEX_UNIT_SP. Once the constant names the intent, the comments that only decoded the numbers can go. That includes the outdated visibility note. Comments that explain behaviour stay, such as the one saying an empty word leaves the layout's text in place.

I could define local named constants in this class instead. That would add a second vocabulary on top of the framework's own, which every Android reader already knows. Using android.view.Gravity and android.util.TypedValue needs only two new imports. For the help image I will write Gravity.BOTTOM | Gravity.RIGHT rather than some other combination, because that is exactly what the old comment and the value 85 describe. Gravity.END would behave differently under right-to-left layouts. Gravity.CENTER is 17, and the bitwise OR of BOTTOM and RIGHT is 85, so the compiled values do not change and neither does behaviour. COMPLEX_UNIT_SP is 2, so the 17.0f text size still means 17sp.

The same cleanup probably belongs elsewhere in the project, and it is happening in sibling files. Visibility checks compare against View.VISIBLE and View.GONE. Window and layout sizes use MATCH_PARENT, TranslateAnimation uses Animation.ABSOLUTE, scrolling uses View.FOCUS_DOWN, a FrameLayout gravity uses CENTER_HORIZONTAL, and a soft input mode of 37 becomes SOFT_INPUT_ADJUST_PAN | SOFT_INPUT_STATE_ALWAYS_VISIBLE. In each of those files I should drop only the part of a comment that decoded a number and keep any sentence that explains behaviour. In this file I need to check that the rank text and icon visibility calls are already symbolic. They are, so only the stale comment goes.

Because the constants are compile-time equal to the literals, there is no runtime edge case. The main risk is picking a constant whose value differs, for example END versus RIGHT. The thing to verify is that the code compiles and the values match. A test could pin this down by asserting that Gravity.CENTER equals 17, BOTTOM | RIGHT equals 85 and COMPLEX_UNIT_SP equals 2. A better check is a layout test showing that the help image still sits at the bottom-right with its 5dp and 50dp offsets. It should also confirm that the word text still measures 17sp.